The foreground tracking notification is built with raw integer resource IDs for its title, ticker, demo and non-demo message text, and small icon. Those numbers say nothing about which resource is meant, and they break silently if resource IDs shift between builds. The notification should refer to its string and drawable resources by name.

In NotificationHelper, the builder picks a message string based on the KEY_DEMO_MODE pref. It then sets the title and ticker from a shared string, the small icon, the pending intent and ongoing state on channel "channel-02". Every one of these lookups passes a literal integer such as 2131953826. That number is tied to whatever the resource table assigns in one particular build. If resources are added or reordered, it could point at the wrong string or icon with no compile error. Switching to R.string.tracking_demo_message, R.string.tracking_message, R.string.notification_title and R.drawable.ic_launcher needs an import of com.galtezo.zeocircuit.R, and the compiler then checks each reference.

I keep the behaviour identical: same demo-mode branch, same channel id, same builder calls. The same literal-ID pattern appears in other classes, such as the fragments and bottom sheets, so they get the same treatment. A useful check is that the built notification's title and text match those named strings for both values of the demo-mode pref.